The layout-inflation helper that every RecyclerView adapter uses to build its rows has an unclear, numbered name, ViewInflater2. That name says nothing about its role. It should carry a descriptive name that states it inflates list items, updated consistently at every call site so that the project still builds.

Today AIImageBucketAdapter imports com.ads.admob.ViewInflater2 and calls ViewInflater2.inflate(viewGroup, R.layout.ai_item_photoalbum, viewGroup, false) in onCreateViewHolder. It then wraps the view in an ImageViewHolder. The same helper is called the same way from many adapters: ExtensionAdapter, DuplicateGroupAdapter, AudioDuplicateAdapter, AIVideoBucketAdapter, DocumentGroupAdapter and AIEditAdapter, plus the timeline adapters in AllPhotosActivity, AllVideosActivity and MomentFragment. The trailing "2" gives no hint of its purpose, so I am renaming the class to ItemInflater, which reflects that it inflates RecyclerView rows. A wrapper or deprecated alias would leave two names around, so I am doing a straight rename.

The signature and the arguments stay exactly the same, including the false attach flag, so inflation behaviour should not change. What has to change is the class itself and every import and call site. Some files probably use a same-package or wildcard import and need a look. The real check is that the project compiles with no remaining ViewInflater2 references. Beyond that, a quick pass should confirm that each list still renders its rows.